The main H5 screen still uses the old loading indicator, while the app's newer shared loading widget is meant to be the one indicator used everywhere. MainActivity should show the same loading widget as the rest of the app while the web view loads, so the experience stays consistent.

MainActivity imports LoadingView from the view package and declares mLoadingView with that type. In its setup it casts the result of findViewById(R.id.id_main_loadingView) to LoadingView and makes it visible. The wanted indicator is EpzLoadingView in the widget package. So I swap the import, the field type and the cast. The simpler option, keeping LoadingView and only restyling it, would leave this screen different from the shared widget.

The cast in the Java code is only half of it. The layout element with id id_main_loadingView probably also has to become EpzLoadingView. If it doesn't, findViewById returns the old class and the cast throws ClassCastException when the activity starts. I still need to check that EpzLoadingView handles setVisibility the way the old view did, since the page-finished path hides it.

A Robolectric test should pin down three things. The activity starts without a cast failure. The loading view is visible at launch. After onPageFinished plus a short idle of the main looper, id_main_loadingView is GONE.